The banner ad fields have vague names: `add` in the easy game fragment and `add1` in the main activity. They read like the verb "add" or a counter. Both should have a clear name that says they hold an AdView, so readers don't misread the ad-loading code.

Right now EasyGameFragment keeps its banner in a field called `add`. It looks it up with `R.id.adView` and calls `loadAd` on it with a fresh AdRequest. MainActivity does the same thing with a field called `add1` bound to `R.id.adView1`. The names hide what the fields are. `add` looks like an operation, and the numeric suffix on `add1` adds nothing. I'm renaming both fields to `adView`, which matches the type and the fragment's layout id. The two classes are separate, so using the same name in each causes no clash.

This is a pure rename. Behaviour stays the same: each class still looks up the same view id and loads the same request. The layout ids stay as they are, so `R.id.adView1` remains the id in MainActivity. I still need to search each class for any other uses of the old field names, for example in lifecycle methods, and update them all so the build still compiles. No new test is needed beyond confirming that the banner still loads on both screens.